The fragments that talk to the main activity call the same members-update, toolbar and listener facilities under different, drifting names. Point screen code says requestMembersUpdate, setupToolbar, onUpdated and onCancelled, while other screens use yet other names. The point screen's callbacks are also mapped oddly: the branch that re-reads the heading from the toolbar is tied to a "cancel" outcome, not to a successful refresh. The point screen should use the activity's single current API, and its heading should refresh after a members update succeeds, with the overlay cleared when the update fails.

When BUNDLE_ID_UPDATE_DATA is set, PointFragment registers resultListener, asks the activity for a members update, and shows an overlay until the listener removes it. setPanelVisible and reload both set up the toolbar with state NONE and send VIEW_MYPAGE_POINT_DETAIL. Today that code uses requestMembersUpdate and setupToolbar, and resultListener implements onUpdated and onCancelled. The onUpdated body only unregisters the listener and removes the overlay. The onCancelled body copies previous_title from the toolbar into point_title_text. So the heading is refreshed on what the doc comment calls cancel, not on success. That looks wrong. The point of the refresh is to show fresh data.

The activity's API is being brought to one set of names, and the sibling fragments are moving to startMembersCardUpdate, setToolbarAndNavState and a MembersUpdateListener with onMembersUpdateFailed and onMembersUpdated. I'll switch PointFragment to those calls, keeping the same arguments (this, NONE, false, true). I'll assign the bodies so the overlay-removal branch is the failure callback and the heading re-read is the success callback. I'll leave each body as it is and not add a new handler, so only the outcome that runs each body changes. I'll also fix the doc comment to say the listener fires once per startMembersCardUpdate and re-reads the heading on success.

Edge cases: the listener must still unregister itself on both outcomes, so one request is answered once. It is registered before the request starts, which matters if a reply arrives quickly. I still need to check that the success body, past the heading copy, also unregisters and removes the overlay. The activity itself and any other callers of the old names have to change at the same time. A test should show that, after a successful update, point_title_text matches the toolbar's previous_title and the overlay is gone. After a failure, the overlay should be removed and the listener should no longer be in membersUpdateListeners.